On the 2025-11-25 streamable HTTP transport, a prompt or resource handler that needs input from the user cannot get it. The handler signals that input is required, but the server only answers the original request with that input-required result. Clients on this protocol version do not expect that; they expect the server to send them elicitation requests on the session's stream while the call is still open. The server should ask the client for the missing input, wait for the answers, run the request again with them, and return the final result under the original request id.

Today `McpExchange.answer` maps the params, dispatches to the engine and watches the work. If the work fails with an `InputRequiredException` and the client has declared every capability the input requests need, that exception becomes the result. If capabilities are missing, the error path takes over. There is one round only: the exchange never talks back to the client. That suits a protocol where the client re-sends the request with its answers. On 2025-11-25 the server has to make the round trip itself, as server-to-client requests on the outbound SSE stream.

Sending those requests depends on the transport: it needs the session's stream, fresh request ids, and a way to match the client's JSON-RPC responses to what the server sent. So the exchange will not do the sending. I give it a small `InputAsker` callback that takes the session and the exception and completes with the answers by name. The 2025-11-25 operation handler supplies one. It sends each input request through the mapper and awaits the reply through the session. It also routes incoming `Response` messages to `session.answered`. The existing three-argument `answer` passes a null asker and keeps its current behaviour, so other callers stay as they are. `answer` must take `SessionContext` and not `DispatchContext`, because the asker needs the stream and the await machinery that live there.

I move dispatch into a recursive `run`. With an asker, it composes on failure. When the cause is `InputRequiredException`, no capability is missing, and at least one request is not a `UrlInputRequest`, it asks the client and runs again. If every request is URL-only, the asker is skipped: the user has to finish those outside the session, so they keep going through the existing result path. If capabilities are missing, the failure passes through unchanged and the current error handling in `whenComplete` still applies. A second round of input required simply recurses. If the asker fails, for example because there is no open stream or the client answers with an error, that failure reaches the same `whenComplete` logic through `cause`.

For the rerun I rebuild the JSON request instead of threading answers through the engine by another channel. `retry` deep-copies the params when they are an object, or starts a fresh object, and sets `inputResponses` from the answers. It puts `requestState` only when it is non-null and keeps the original id and method. The mapper then parses the same params path on both runs. That means the mapper has to read `inputResponses` and `requestState` out of the raw params for prompts/get and resources/read, since those models have no such members. Today those fields are hard-coded null. `missing` becomes a shared helper so the asking decision and the answering decision use the same capability check.

I should also check cancellation. `session.track` now holds the composed future. Cancelling it should still produce the empty 204 answer, but it probably does not cancel an inner dispatch or a pending client answer that is already running. That needs a look.

Tests should cover these cases. A handler throws input-required on its first call and succeeds once `inputResponses` arrive: the client gets elicitation requests on the stream, its answers lead to a final result under the original id, and `requestState` is carried through. URL-only requests still come back as the input-required answer with no request sent. A client missing a capability still gets the error. With no asker, the behaviour is unchanged. A client that answers with an error, or a session without a stream, ends the request instead of hanging.